The create-group screen and the status badges use colour names that the shared colour object does not define, so they don't build. These names should exist and map onto the existing palette, so those screens match the rest of the app's colours.

AppColors already holds the palette slots (white, black, surfaceVariantGrey, green, amber, red, secondaryGrey). It also holds several alias groups, such as tertiary and the short names the about screen reads. The create-group screen and the badges expect capitalised names for content, screen background, avatar disc, check mark, online, pending, failed and status text. I'll add these as plain aliases of existing slots rather than new colour literals, so the palette stays defined in one place. The screen background and the check mark both come from black, since the mark sits on a white disc.

Foreground and StatusText probably collide with existing lowercase foreground and statusText in the object. Both spellings would compile to the same JVM getter and cause a platform declaration clash. Renaming the callers to the lowercase names would mean touching screens that use the capitalised form, so I'll give the two new getters their own JvmName instead. Java callers will then see getForegroundUpper and getStatusTextUpper, which is worth checking. A test should pin each alias to its slot, for example Online equals green and AvatarBackground equals surfaceVariantGrey.